Many fields and accessors in ZennonixModule have names that say something different from what they hold. The value named appVersionCode is the battery level. The two states named foreground and device state are the default state and the anonymity type. Companion getters such as getAppVersion, getThemeMode, getDeviceId and isAppUpgraded return network generation, network type, total memory and connectivity. The crash reporter sits behind getDataManager, and setSyncRequired sets the version-archived flag. Readers and callers are misled about what they are reading. I want each name to describe its value, with no change in behaviour.

Every value in ZennonixModule already comes from a clearly named source. The trouble is that the field or accessor over it often carries an unrelated name. During initialize, appVersionCode is filled from DeviceInfoKt.getBatteryLevel. foregroundState comes from getDefaultState and deviceState from getAnonymityType. In the Companion, getAppVersion returns getNetworkGeneration, getThemeMode returns getActiveNetworkType, getSessionStore returns an Orientation, getPlatform returns getTotalStorage, getAppKey returns getNetworkOperator, isTrackingEnabled returns isShowLogs, getDeviceId returns getTotalMemory and isAppUpgraded returns isNetworkConnected. The lazy dataManager is read by getDataManager and cast to CrashReporter. The static setSyncRequired only forwards to Companion.setVersionArchived. Anyone reading callers would draw wrong conclusions, for example that a battery reading is a version code.

I am renaming each identifier after the source it reads: batteryLevel, defaultState, anonymityType, getNetworkGeneration, getActiveNetworkType, getOrientation, getTotalStorage, getNetworkOperator, isShowLogs, getTotalMemory, isNetworkConnected, crashReporter with getCrashReporter, and setVersionArchived. I could instead leave the names alone and explain them in comments. That keeps the misleading call sites everywhere the names are used, so renaming is the better fix. The static setter takes the same name as the Companion method it calls. Java allows that because one is static on the outer class and the other belongs to the nested class. The doc comment on it already speaks of archiving, so the new name matches it.

Behaviour must not move. The initialize block keeps its logic: if the stored tracking state is -2, it becomes 1 or 4 when defaultState is 1, depending on whether anonymityType is 0, and -1 otherwise. I am rewriting the comment there to use the new names. The "-1 marks a value not set yet" comment still fits defaultState and anonymityType. batteryLevel has no initializer and starts at 0 until initialize runs, as appVersionCode did. The lazy for crashReporter still resolves through DataManagerProvider.INSTANCE. statsManager and storeManager also look mismatched with their providers, NetworkManagerProvider and StatsStoreProvider. I am leaving them as they are in this pass, and they need a separate look.

The renames ripple outward. DeviceManagerImpl calls setSyncRequired(false) when the app version code or name changes, and must call setVersionArchived(false) instead. getCrashReporter is protected, so every subclass that called getDataManager needs updating. Each caller of the renamed Companion and static getters needs the same treatment. Kotlin callers may reach these as properties, such as appVersion or deviceState, so I also need to search for the property forms. A plain name search could miss those. There may also be keep rules or reflection that refer to the old names, and I should check for them.

One trap is the old getAppVersionCode. A caller that truly wanted the app's version code was already getting the battery level. After the rename, such a caller reads getBatteryLevel, which makes that misuse visible. I should look at each such site rather than rename it mechanically, without changing its behaviour here.

Tests should show that each accessor still returns what its DeviceInfoKt source returns. After initialize, getBatteryLevel should equal the battery reading, and getAnonymityType should equal the anonymity type. A stored tracking state of -2 should still become 1, 4 or -1 under the same conditions. A test should also pin down that a version change in DeviceManagerImpl still sets the archived flag to false through the renamed setter.